The callback tests check failure delivery and lock release, but they never check what happens when a connection is suspended, or how the client manager behaves when it disconnects everything and then shuts down. A regression in either path would go unnoticed. Add coverage that pins both behaviours down.

The test already drives `callbacks.j(failed)` and checks that the failure lands in `client.r` and that the `ReentrantLock` in `client.t` is released. Suspension through `callbacks.h(1, false)` is not exercised at all. From how the client is wired, a suspension probably flips the `client.s` flag rather than setting it once, so one call marks the client and the next passes on. I want two back-to-back calls asserting true and then false, after giving the client a fresh `t2.v_2` in `m`. That pins the alternation rather than just "something changed".

For the manager, the test builds a `t2.y_2`, registers a lambda under "api" in its `q` map that records that it ran, and gives it a fresh `t2.v_2` as `x`. Running `f_2(0, manager).e()` should invoke that disconnect callback and leave `manager.x.A` empty. A second `f_2(0, manager).g()` should move `manager.v` into the `t2.s_2` state. These probably map to disconnect-all and a shutdown state transition, but that still needs a look at `f_2`. The boolean array keeps the lambda's side effect observable without extra fakes.